CardFrameAdapter copies StickerAdapter nearly line for line: the same asset-path list, the same decoding of a bitmap from assets, the same item count and the same view holder. The card-design adapter should reuse the sticker adapter's loading and binding, keeping only its larger cells and its tap-to-onMove behavior, so fixes to image loading land in one place.

StickerAdapter keeps a private Context and a path list. Its ViewHolder is package-private static, with a package-private ImageView field and constructor. CardFrameAdapter lives in a different package (adapter vs ai) and duplicates everything: opening the asset stream, BitmapFactory decoding, getItemCount, and its own identical ViewHolder. To have CardFrameAdapter extend StickerAdapter, the subclass in the other package must be able to reach what it uses. I make the ViewHolder class public, along with its image field and constructor, so the subclass can build holders and touch holder.image. I make context protected so the subclass's own onCreateViewHolder, which inflates the larger cell layout, can still use it.

The path list can stay private. Binding and the item count stay in the base class, and the subclass calls super.onBindViewHolder before attaching its click listener. I considered leaving the duplicate in place or pulling out a shared helper, but subclassing removes the most code with the fewest changes. A test should check that a card frame cell still shows the asset bitmap and that a tap reports the adapter position to onMove.